On the performance screen (SB060000), tapping a list header to sort works in the Block style but fails in the default Basic style. The sort assumes every row is a block item, while Basic rows are performance items. Sorting should work in both styles and keep live price updates flowing into the re-sorted rows. This needs test coverage for both styles, for the nested second box, and for the real app started normally, where the view button opens the stocks popup and leads on to its screen. Screenshots of those states would help reviewers.

The sort in PerformanceBoxView collects each row's data by casting the row view to BlockListItem and calling getInfo(). After sorting, it refills the rows through the same cast. In the Basic style the rows are PerformanceListItem, so the cast fails. The data already sits on each ListItemInfo as m_listItemCellInfo, so I read it from there. On the refill I branch on m_PerformanceType and call updateInfo on PerformanceListItem or BlockListItem. That keeps the existing reuse of row views rather than rebuilding the adapter, which the nearby comment says is the intent.

To test this I need more from the Screens helper. Today it always builds its own AxisWizard in a field initializer and expects a DataServer. For the popup test I want to drive the wizard of a MainActivity started by AppRunner. So I move the wizard assignment into the constructor and add a second constructor that takes an existing wizard. That constructor has no server of its own, so server can no longer be final. I still need to check whether stop() and other server-using methods handle a null server, or whether that test simply avoids them. The new constructor makes `new Screens(null)` ambiguous, so ContinuityViewTest needs a `(String)` cast.

rows(viewId, name) finds the object by name in a view. The second box's bsCurr is reached through getObject on the box2 form, so I split out a static rows taking an AxisForm, and the old method delegates to it. Likewise png currently lays out and draws root at a fixed 540 by 923. I keep that in the instance method and move the drawing into a static png taking any View, sized by the view's own width and height. That lets me capture an activity's views. A view that is not yet laid out would have zero size, and bitmap creation would fail, so callers must draw laid-out views.

The test should pin down several things. The default order of both boxes. That Basic rows are PerformanceListItem and Block rows are BlockListItem. The order after switching the market tab and tapping the header in each style. That an RTSPUSH after sorting shows the new price in the first row. And that the view button reaches the popup and its screen.